The old-UI web pages pass links through the base activity's URL handler, and the existing scheme test only covers the open-*:// links. Its tel: handling has no coverage. A plain number should ask for confirmation, showing the number cleaned of encoded spaces, then place a call. A star code should first ask for a phone number and then dial the code, the number and a closing #. Both paths place real calls, so a quiet break here goes straight to users. The test should pin both paths down.

The scheme test drives `handleUrl` on the old `BaseActivity` host. It checks that `open-page://19996` starts `TempAppCompatActivity` and that `unknown://x` returns false. Nothing checks `tel:`, so I'm extending that same test method rather than starting a new class. It already has the host, the web view and the response object set up.

For a plain number I send `tel:2712%201234`. The confirmation dialog should show `27121234`, decoded and with the space gone. After the positive button, the started intent should be `ACTION_CALL`. Its data string should stay exactly `tel:2712%201234`, so only the displayed text is cleaned and the dialled URI is not.

For a star code I send `tel:*138`. That dialog carries an input field, `alert_dialing_edittext_account`. I fill in `61234567`, press positive, and expect `tel:*13861234567%23`. So the entered number is appended and the trailing hash is percent-encoded.

To get hold of the first dialog I use the `Alerts.await()` helper. For the code prompt I read `BaseActivity.currentDialog`, which probably holds that custom dialog. I still need to confirm that it is set on this path and that `Alerts.await` sees the first dialog. Otherwise the lookups could return a stale dialog or none at all.

The call is started from the button's click handler, possibly after a post. So I idle briefly with `TestApp.idle(100)` before reading `TestApp.nextStarted()`. Taking the next started intent in order also keeps the first call from being confused with the second.

I need new imports for `AlertDialog`, `DialogInterface`, `EditText` and `R`. The class comment should now mention `tel:` alongside the open-*:// schemes.